MainActivity has stray blank lines that break up its import block in two places, and a doubled blank line before initUi(). The formatting should be tidied so the imports read as one continuous group and the methods have consistent single-line spacing. This is a cosmetic cleanup only, and nothing about the activity's behaviour should change.

The import list in MainActivity is interrupted by an empty line after the PhoneProductTable import and another after the LocalBroadcastConfig import. These gaps probably remain from imports that were deleted earlier. As a result the com.sec.android.usb.audio imports look like three unrelated groups even though they share one package root and are already in alphabetical order. Similarly, onCreate ends and initUi begins with two blank lines between them, where the rest of the class appears to use one. I only want to remove those extra empty lines. I won't reorder or regroup the imports, and I won't run a full reformat, because that would bury this cleanup in unrelated churn.

Nothing semantic is affected. setContentView, the initUi call and the body of initUi stay exactly as they are. There is nothing to test beyond confirming the class still compiles and the activity launches as before. Other files in the same tidy-up probably need the same kind of whitespace pass, but each one only needs a check that the result is formatting-only.